When the main screen gets login info with an empty JWT or flow token, it asks for a refresh. If the refreshed info also comes back empty, it asks again with no end, looping on the server. Also, closing the main screen starts the game websocket connection when it should shut it down. Refresh should be tried only once per missing-token episode, and leaving the screen should close the game socket.

Right now the login-info callback calls presenter.onRefreshJwtToken() whenever jwtToken or flowToken is empty. The refresh result probably comes back through this same callback, so an empty response starts another refresh, and that can repeat without limit. I'll add a boolean field on the activity. The first empty result sets it and refreshes. Later empty results do nothing. A good result clears it, so a later expiry can retry once more. I'm choosing a single flag over a retry counter or backoff because one retry is enough to recover from a transient empty token. I can't yet say what happens after the skipped retry; probably nothing, and whether the user needs a message or a logout path still needs a look.

Separately, onDestroy has an inverted check: it calls GameWsManager.startConnect() when the socket is not connected. That should close the socket like the MMWsManager cleanup next to it, which is gated on the user token, but only if it is connected. A test should check that two empty responses trigger exactly one refresh, that a valid response resets the flag, and that onDestroy closes a connected game socket.